The comparison configuration dialog passes bare integers to the SWT/JFace APIs where named flags exist. The table editors for the match, compare and ignored field lists are configured with the literal 40, and a label is built with style 0. Anyone reading the code has to look up which editor features 40 stands for, and the explanatory comment refers to the number rather than its meaning. The call sites should state their intent through the library's own named flags and styles, so the code reads clearly and stays consistent with other dialogs. How the tables and label behave must not change at all.

Today each of the three tables in ComparisonConfigDialog (matchFieldsViewer, compareFieldsViewer and ignoredFieldsViewer) gets its cell editing wired the same way. A TableViewerFocusCellManager is built with a FocusStrategy, a ColumnEditStrategy decides when a cell becomes editable, and TableViewerEditor.create receives the feature mask 40. The comment above the first call even admits that 40 is a bit mask of ColumnViewerEditor feature flags, but it doesn't say which ones. Separately, performanceHintLabel is created with a style of 0.

In JFace, ColumnViewerEditor.KEYBOARD_ACTIVATION is 1 << 5 (32) and TABBING_VERTICAL is 1 << 3 (8). Their OR is exactly 40, so I can spell the mask as TABBING_VERTICAL | KEYBOARD_ACTIVATION with no change in behaviour: tabbing moves vertically between rows, and keyboard activation of editors stays enabled. I'll rewrite the comment to talk about "the last argument" rather than a number. That way it describes the expression and won't go stale. SWT.NONE is 0, so using it for the label is also purely a readability change. Using the constants is better than pulling out a private static final field holding 40. A local name would just add another thing to look up, while the ColumnViewerEditor constants already describe what each bit does. The one new import this file needs is ColumnViewerEditor.

I'm not adding or dropping any flag. TABBING_HORIZONTAL, TABBING_MOVE_TO_ROW_NEIGHBOR and the rest are left out because 40 didn't include them, and enabling them would change how tabbing feels in these tables. The same literal is used in FieldSelectionPanel, which builds its editor the same way, so I'll update it in the same pass. There the local names are swapped: the FocusStrategy is called focusCellManager and the TableViewerFocusCellManager is called focusCellHighlighter, which is backwards. I'll rename them so the manager is the one passed to setFocusCellManager and TableViewerEditor.create. Other dialogs with similar numeric arguments, like the style/options handling in CodeViewerDialog, fall under the same cleanup. I'd still grep the project for other TableViewerEditor.create calls with literal masks.

The main thing to watch for is getting the constant pair wrong. For example, writing TABBING_HORIZONTAL instead of TABBING_VERTICAL would compile and look plausible, yet quietly change navigation. Evaluating the expression against 40 guards against that.

A test should pin the mask value: the combined flags equal 40, so the change is provably behaviour-neutral. Beyond that, a UI-level check on one of the tables should confirm two things. Pressing Tab in an active cell editor moves to the same column in the next row, and a keyboard trigger, as decided by ColumnEditStrategy, opens the editor. The hint label's text and layout stay as they were, so the style change needs only a compile-level check.